When the feed or the category list fails to parse, the app still reports it as a successful load. A response like a feed whose items lack their fields, or whose settings array is empty, leads the screens to behave as if everything arrived fine. They get no signal to stop the refresh spinner or offer "try again". The feed and category loaders should pass on the real outcome of parsing to whoever asked for the data, so a broken or empty response is reported as a failure. There should be a test that holds this in place.

Right now FeedTask and CategoriesTask each work out a local DownloadStatus while parsing, and set it to FAILED_OR_EMPTY when the JSON does not parse. That value never leaves the method. onPostExecute always hands DownloadStatus.OK to its callback, onFeedLoaded or onCategoriesLoaded, so callers cannot tell a good load from a bad one. The fix I prefer is a status field on each task, starting at IDLE. The parsing step assigns the computed status to it, and onPostExecute passes the field on. The other option would be to guess failure from a null or empty list in onPostExecute. But the tasks already decide the status and know why they decided it, so passing that value on keeps a single source of truth.

In FeedTaskTest the helper already starts a local HttpServer, serves a body, and runs FeedTask.doInBackground against it. I want the same serving for CategoriesTask and for arbitrary bodies. So I'll split the serving into a generic helper that takes the response text and a function from URL to result. The old feed builder then just calls it with a method reference to doInBackground.

The new test serves a body whose only feed entry has nothing but an id, with an empty settings array. It runs both tasks through doInBackground and then onPostExecute, and records the status each callback receives in a small array. It asserts that both are FAILED_OR_EMPTY. Calling onPostExecute directly is needed because the callback path is where the bug lives. Both task classes have to expose this for tests, so that still needs a look. The tab and screen tests elsewhere should then check that a failed refresh stops spinning and that retry works once the server answers again.